The study-material tests cover the material list and the PDF viewer, but nothing checks the two other kinds of material a student meets: audio and video. Playback could break without any test noticing. One gap is that an audio material might show the wrong title or duration, or its play/pause button might stop toggling. The other is that a video file listed inside a material might no longer open in the video player with the right address. Tests are wanted for both, run against the stub server, so these paths stay covered as the app changes.

StudyMaterialJobsTest currently drives MaterialListActivity and PdfViewActivity against the shared StubServer. It checks things like the toolbar subtitle and the file path of a downloaded PDF. The audio player screen, MaterialMediaPlayerActivity, and the video route through MaterialFileActivity have no coverage. I want two more tests in the same style, using the existing Host helper (settle, top, tap) instead of new machinery.

For audio, Robolectric's MediaPlayer does no real decoding. Unless a data source is registered, it won't report a duration and may treat the source as an error. So before launching the activity, I register the stub server's /media/sound1.mp3 URL with ShadowMediaPlayer.addMediaInfo, giving it a 65000 ms duration and no preparation delay. The activity receives "audioUrl" and "title" extras. After settling, the header subtitle should read the title, and messageText should show the duration formatted as 00:01:05. That pins the formatting, including the hours field. The play/pause check goes through the real click handler on iconView, asserting mediaPlayer.isPlaying() is true after one click and false after a second. This depends on binding and mediaPlayer being reachable from the test; I still need to check that their visibility allows this.

For video, I open MaterialFileActivity with id "703" and name "口算天天练", settle, and tap the row "口算讲解.mp4". The top activity should then be VideoPlayerByVUrlActivity, and its videoUrl should end with /media/clip1.mp4. I compare only the end of the URL because the base URL depends on the stub server's port. I include host.top() in the failure message so a wrong destination is easy to see.

Both tests depend on the stub server's fixtures: material 703 listing that mp4 file, and the media paths being served. Those fixtures probably need adding or confirming alongside this. The sibling test files are gaining similar ShadowMediaPlayer registrations, so this approach fits how the others handle media.